The Ctx, Events, UserProfile, modal and notification decoders and merge helpers in this models file still depend on a set of helper types in a package literally called `unnamed`. These are a reader, list accumulator, list factory, empty-list constant, message base and exception helper. The generated message classes, meanwhile, are built on the pbandk runtime. That leaves two parallel protobuf abstractions in the same code. It also needs casts in neighbouring files. The file should depend only on the pbandk runtime, and decoding, repeated-field handling, merging and missing-required-field errors should behave as they do now.

Right now every `decodeWithImpl` in this file takes a `ProtoReader` and calls `readMessage` on it. Repeated tags (addons on UserProfile, streaming URLs and user profiles on Ctx) are collected in a `ListAccumulator` by appending each incoming `Sequence`. At the end, the builder becomes a list through `ListOps.newProtoList(builder.list, builder.list, null)`, or `ProtoList.EMPTY` when the tag never appears. A missing required field ends in `Exceptions.invalidProtocol` with a hand-written "Required field '…' was missing in protocol message." string. Each `protoMergeImpl` takes a `ProtoMessage?` and returns `this` when `plus` is not the same type. None of these `unnamed` types add anything that the pbandk classes the file already imports (`Message`, `MessageDecoder`, `UnknownField`) don't already provide. `FieldDescriptor` also comes from `unnamed` even though its siblings come from pbandk, and it is unclear why.

So the fix is to use the pbandk types directly, not to wrap or alias the old helpers. Readers become `MessageDecoder`, which has `readMessage` with the same callback shape. Merge parameters become `Message?`, and the `plus !is X` guard still works. Repeated fields go into a `ListWithSize.Builder`, whose `+=` on a `Sequence` keeps the wire-order append that the comments describe. At the end I call `fixed()` when a builder exists and `emptyList()` otherwise. Required fields use `?: throw InvalidProtocolBufferException.missingRequiredField("…")`. The `throw` is a `Nothing` expression, so the elvis keeps its type. I could write a small local adapter that keeps the old names, but that would just keep a second abstraction alive under another name.

The error text needs care. I pass the proto field name in snake_case, exactly as it appears in the old messages (`has_pin`, `can_manage_addons`, `search_history`, `image_url`, `manifest_url`). I still need to check the exact wording that `missingRequiredField` produces. Callers or tests that match on the old string will probably need updating.

For edge cases, a repeated field split across several chunks has to come out concatenated in arrival order and not replaced by the last chunk. That holds as long as the builder is created lazily once and appended to after that. An absent repeated field now gives `emptyList()` instead of `ProtoList.EMPTY`. Equality with a decoded message should still hold. I should still check whether any code compares against `ProtoList.EMPTY` by identity or expects that concrete type. Unknown tags still fall to `else -> Unit`, and whatever `readMessage` returns is passed through as `unknownFields`, so round-tripping is unchanged. The oneof-style content slots in LoadableModal and LoadableNotification keep their last-one-wins behaviour because I am not touching their `when` bodies.

The same migration has to happen in the sibling model files, such as the library-by-type, library-with-filters and meta-details decoders. There, casts like `(reader as ProtoReader)` or `(u as ProtoReaderImpl).parseMessageFrom` go away once the parameter is already a `MessageDecoder`. Once nothing imports the `unnamed` package, it can probably be dropped, but I'll check for remaining users across the project first.

Tests should pin down four things. First, decoding a Ctx whose user profiles, or a UserProfile whose addons, arrive in two separate chunks gives one list in wire order. Second, decoding without those tags gives an empty list that equals the default. Third, omitting each required field (for example Ctx `profile` or EventModal `image_url`) throws `InvalidProtocolBufferException` naming that field. Fourth, each `protoMergeImpl` given a message of a different type returns the receiver unchanged.